In `clearAllData`, the value saved from the "SERVICE_ACTIVITY_BACKGROUND" preference before the wipe sits in a local named `tmp`. That name says nothing about what is kept across the clear. A descriptive name is wanted so readers see what survives the wipe. Behaviour must stay the same.

`clearAllData` reads several preferences before calling `clearAllData()` on the app preferences, then writes some of them back. The others have meaningful names: `rated`, `bgTimes`, `uri`. The integer from "SERVICE_ACTIVITY_BACKGROUND" (default 1) is called `tmp`, and that hides its purpose. From the key and the integer type, it probably counts activity or background state for the service. So I rename it `activityCount` and use the new name in both the read and the `putInt` write-back.

This is a rename inside a single method. The key string, the default value, the order of the reads, the wipe and the restore all stay the same. Nothing outside this method refers to the local variable, so nothing else needs to change. I'm not changing the literal key to a constant on `AppPreferences` like the others, to keep this change purely cosmetic. Existing behaviour is enough to check: after `clearAllData`, "SERVICE_ACTIVITY_BACKGROUND" should still hold its value from before the call, or 1 if it was unset.